In the cardio countdown screen, distance tracking stops for good once the fragment is paused, for example when the app goes to the background or the screen turns off. The other streams come back on resume, but distance never does. Distance should keep being tracked across pause and resume until the fragment is destroyed.

Right now onPause calls disposeAllObservers, which ends every stream, distanceSub included. On resume, setupLabels rebuilds the location and speed streams. The distance subscription is only created in attachWorkoutTemplateDisplayActivity, so nothing recreates it, and a single pause silently ends distance tracking for the rest of the workout. One option is to recreate the distance stream in onResume, but I'd have to check whether attachWorkoutTemplateDisplayActivity can run again or whether its inputs are still available at that point. Another is to change disposeAllObservers itself, but onDestroy probably relies on it to clean up everything.

The smaller fix is to keep distanceSub alive through onPause. I save the reference, set the field to null so disposeAllObservers skips it, then restore it. That should be enough as long as disposeAllObservers handles a null distanceSub, which I still need to confirm, and as long as onDestroy still disposes it. I'll update the onPause comment to match. A test should check that after a pause and resume, distanceSub is still the same undisposed subscription while location and speed are rebuilt, and that onDestroy disposes it.